The weather stub and the refresher tag each cached part (current, hourly, daily) with bare integers 1, 2 and 3 when saving timestamps and checking cache flags. Nothing but comments explains which number means which part, and those comments repeat the same mapping in several places. A mismatch between a caller and the cache would be easy to introduce and hard to spot. The part types should be referred to by name everywhere, so the meaning is clear at each call site and stays consistent across files, with no change in behaviour.

Today the stub's callbacks call OverdueCache.saveTimestamp with a literal 1 for current weather, 3 for daily and 2 for hourly. Each call sits behind requestCode == 2, a non-null response and a non-empty locationKey. The refresher does the same with saveTimestamp, hasFlag and hasPendingRequest, and with its own keyForNow helper. The comment there already says these numbers are the WeatherCacheKeys CURRENT, HOURLY and DAILY types, which hasFlag maps to cache bits. The named types already exist in the code's vocabulary, yet the call sites bypass them and rely on comments to explain the digits.

I will use the WeatherCacheKeys names at every call site: CURRENT where 1 is used, HOURLY for 2, DAILY for 3. In this file that means importing WeatherCacheKeys and changing the three saveTimestamp calls. The comment shrinks to saying the second argument is a WeatherCacheKeys type, since the numbers no longer need spelling out. I could instead introduce local constants in each class, but that would scatter the mapping again. Referring to the one existing type is the point.

The key risk is swapping a value. The hourly and daily blocks are easy to confuse because daily comes before hourly in this file. I need to check that each block still gets the constant matching the number it used before. I am also assuming the constants hold exactly 1, 2 and 3, so existing cache bits keep their meaning. A test should save a timestamp for each kind and confirm that hasFlag reports the same part as before.